The back dispatcher does more than it should. Besides recording the back handling that op 0 registers, it runs the newest handler itself and reports whether one existed. It should only hold registered handlers, newest last. Tests should check registration, not invocation.

Right now BackDispatcher keeps a public handlers list and also exposes onBackPressed. That method returns false when the list is empty and otherwise runs the last entry and returns true. The platform test leans on this. It checks that onBackPressed is false at first, runs op 0 through DispatchRunnable with a BackPressedHost wrapping a counting lambda, then checks that onBackPressed is true and that the counter reached 1. So the test is really about what happens on back press, not about what op 0 does. I want the dispatcher to be a plain holder, and I'll update its doc comment to say so.

Once onBackPressed is gone, the test can only assert on the list. I'll pass a no-op Runnable through op 0 and assert that dispatcher.handlers equals a list holding exactly that instance. That pins down both that op 0 appends and that the very Runnable handed to BackPressedHost is the one stored. Any other callers of onBackPressed still need a look, since they will no longer compile.